The Robolectric launch harness starts the app's launcher activity against the stub server, but the JVM has no AndroidKeyStore provider. App code that reaches for the Android key store therefore fails during tests. Launched apps need a working key store, just as on a device.

Right now `LaunchApp.start()` gets the application from `RuntimeEnvironment`, points hosts at the stub server with `StubHosts.apply(StubServer.start())`, and then looks up the launch intent. Nothing registers an "AndroidKeyStore" security provider. On a plain JVM, any app code that asks for that key store, probably in startup or crypto helpers, fails, and the launch breaks for reasons that have nothing to do with what is under test. I'll add an `AndroidKeyStoreProvider.install()` call in a small `phone.keystore` package. It goes right after the stub hosts are applied and before the activity is resolved and started, so the provider exists before any app code runs.

`MainApp` resets per-test state, such as MMKV values and the receiver's `registered` field, and it needs the same call for the same reason. I'll make `install()` idempotent, because both entry points may run in one JVM and providers are process-global. A test should check that after `start()` a `KeyStore.getInstance("AndroidKeyStore")` call succeeds. It should also check that calling install twice does not throw or register the provider twice.